The SCO audio state handling in MediaManager compares the reported state against the bare literals 1 and 0. Readers have to rely on comments to know what these mean. The checks should state the SCO connected and disconnected states by name, and routing behaviour should stay exactly the same.

Right now the state handler branches on `state == 1` and `state == 0`. The surrounding comments explain that state 1 ends a pending speaker switch and state 0 is the SCO audio-disconnected state. The comparisons themselves carry no meaning. A later reader cannot easily tell they are Android's SCO audio states and not some internal enum. The names I want are AudioManager.SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED.

I'm swapping in the platform constants instead of defining local ones, so the code ties directly to the broadcast contract. This keeps behaviour the same only if those constants are 1 and 0. I should confirm that against the SDK, and confirm that `state` really comes from the SCO audio state extra. The branch bodies stay untouched: the speakerSwitching reset, the wired-headset check on speakerDevice 3, and the route-2 disconnect guard. A test should pin that a connected event still sets the route to 2, and a disconnected event during route 2 with a listed SCO device is still ignored.